GroupCheckTask still waits on its two file-group lookups through the old FutureCombiners/ResourceRegistry path. Neighbouring code now uses the shared LongListUtils future helpers. Move it onto those helpers so combining and async scheduling go through one consistent utility, with unchanged behaviour.

Today GroupCheckTask combines the foreground and background lookups with FutureCombiners.combine, which returns a ResourceRegistry. It then schedules GroupCheckStep on the context's executor through that registry's submitAsync. Inside ResourceRegistry, submitAsync casts its storage to a combiner, wraps the callable through ActivityLauncher.wrapAsync, and delegates. So the task goes through an extra layer while DownloadTask, TaskRunnable4 and ResultTransform are moving to LongListUtils directly.

I'll switch to LongListUtils.whenAllSucceed and call callAsync on the Combiner it returns. This matches DownloadTask's identical pattern better than keeping a one-off registry path. One difference to watch: the wrapAsync step that submitAsync applied is probably dropped on this direct path, and I still need to check whether that matters. The step still reads both lookups only after both finish. A test should show GroupCheckStep running only once both futures succeed, and the returned future failing if either lookup fails.